The sign-in event handler is hard to read and partly wrong. It calls unclear short-named methods on LiveData, Rx types and the disposable container, still uses RxJava 2, and builds error screens with an old set of DaldaLixValues arguments whose meaning is not obvious. After a successful sign-in it calls logout with the phone number, which contradicts what the step is meant to do. Please move the handler to RxJava 3 and readable standard calls, have every error screen state its messages, buttons and actions explicitly, and make the post-sign-in step record the signed-in phone number and identify the user.

Today every failure callback in SignInEventHandler (device login disabled, low device score, account locked, login disabled, temporary block, digitization failure, old API version, activation service failure and the generic error path) pushes a DaldaLixValues into viewModel.daldaLix through a method named m. The values use titleId, imageId, btnTextId, btnAction, primaryText, titleVisible and action. What m does is unclear from its name. The temporary 30m and 24h blocks post a Pair to temporaryBlockedMessage the same way. At the end of the flow, a Single saves the PIN. Then a Completable built with an unclearly named factory g combines signInRepository.logout(phoneNumber) with detailsFactory.create(userId).ignoreElement(), switches threads with i, and adds the subscription through compositeDisposable.a. All of it is RxJava 2.

The real defect sits in that last step. The comment and the call both say logout right after the PIN is verified. That is the opposite of the intent, which is to store the phone number the user just signed in with. The scheduler is also murky. backgroundScheduler is Schedulers.a, and the code treats it as nullable. If it is null, the PIN save runs on whatever thread subscribes, which for a login screen probably means the main thread. Neither behaviour can be read off the code.

I am moving the imports to io.reactivex.rxjava3 and using the named operators. The PIN save always runs with subscribeOn(Schedulers.io()). The two follow-up Completables merge with Completable.mergeArray, the result is delivered with observeOn(AndroidSchedulers.mainThread()), and the disposable goes in with compositeDisposable.add. I am replacing the logout call with signInRepository.signIn(phoneNumber). In place of create(userId).ignoreElement() I am using detailsFactory.identify(userId), which probably has to return a Completable. Both repository methods need adding or checking in their own files. I keep the existing ordering: the Single only emits after savePinAfterVerification returns, so neither merged call can start before the PIN is stored. mergeArray subscribes to both at once and fails as soon as either one fails. I should confirm that running them in parallel is acceptable, as the previous combination probably did the same.

For the screens I am switching to postValue on the LiveData. It is safe from any thread, which matters because some callbacks may arrive off the main thread. I am passing the full DaldaLixValues argument set explicitly rather than relying on defaults. titleId becomes primaryMessageRes. primaryText becomes secondaryMessageRes, or 0 where there was none. btnTextId and btnAction become primaryButtonRes and primaryClickAction, and where there was no button action, primaryClickAction is null. action becomes onNavigationClick with NoOpAction. The rest is filled with neutral values: the secondary button fields are null or 0, closeOnPrimaryClick is true, autoDismiss is false and navigationIconRes is 0. titleVisible goes away, because a primary message resource is always set. The DaldaLixValues class and the view that renders it probably need updating to this shape, and every other place that still uses the old argument names must change with them.

One edge case is the screen without a button action, such as the generic error and the activation failure. There a null primaryClickAction together with closeOnPrimaryClick has to keep the old behaviour of simply closing the screen. I need to check that in the renderer. Another is that onLowDeviceScore and onDigitizationFailed still reset local session state and call pinError from the button action. That has to carry over exactly.

Tests should check that each callback posts a DaldaLixValues with the expected title, subtitle, image and button resources and the expected click action. They should cover the 30m and 24h branches posting the right Pair, and the permanent branch posting the locked screen. With trampoline schedulers, a test should show that the PIN is saved before signIn and identify are subscribed, that signIn receives viewModel.phoneNumber and never logout, that signInUseCase(userId) runs only after both complete, and that the disposable is added to compositeDisposable.